The connection status that BriliantSpecificRequest reports alongside the connection IP and signaling proxy comes from whether the registration service is connected. It should report "OK" only when signaling registration is actually in place, so that reported status reflects whether the client can really be reached.

Right now BriliantSpecificRequest collects diagnostics. It gets connectionIP from ZangiNetworkService.INSTANCE.getLastIpAddress() and proxy from RegistrationService.INSTANCE.getSignalingHost(). It then sets connection_status to "OK" when RegistrationService.INSTANCE.isConnected() is true, and otherwise takes the else branch. The report is about the signaling proxy, but the status comes from a connection check. Being connected is probably not the same as being registered with signaling, so the report can say "OK" even while signaling registration is missing.

I'll take the status from SignalingService.INSTANCE.isRegistered() and add the import. The proxy value still comes from RegistrationService, and the else branch stays as it is. I still need to check that SignalingService's registered flag is kept up to date at the point this request is built. A test should pin down two cases: connected but not registered must not give "OK", and registered must give "OK".